The child-serializer tables in our serializable payload classes, such as OptionalIdsBody, are typed as an array of the project's own LazyHolder2. Callers expect the standard Kotlin Lazy type. Retype these tables so the lazily built serializers work wherever a plain Kotlin Lazy is wanted.

Today OptionalIdsBody declares its static childSerializers as LazyHolder2[]. The array holds a null slot for id and a publication-mode lazy entry for ids, which LazyFactory.create builds from IdListSerializerFactory(18). The element type is the only odd part. Kotlin's LazyThreadSafetyMode is already imported, so the entries are probably meant to be ordinary kotlin.Lazy instances, and LazyHolder2 is an unclear intermediate type. I am changing the array type to kotlin.Lazy and importing it. The entries, their order and the null slot stay exactly as they are.

I am not changing how the entries are built. Swapping LazyFactory for a direct lazy call would be a wider change than this needs. The same retyping has to happen in every class with a childSerializers or $childSerializers table, in the Java and the Kotlin files alike. I still need to check that LazyFactory.create returns something assignable to Lazy. A test should pin down that index 1 of the table resolves to the list serializer and index 0 stays null.